When a Facebook native ad fills the native ad container a second time, on the splash screen or the main screen, the new layout is added beside the old one instead of replacing it. Its AdChoices icon is looked up across the whole activity, so it can land in the earlier ad's layout. Each container should hold only the latest ad, and that ad should carry its own single options icon.

Right now `NativeAdPopulator.populateNativeAd` and `NativeAdRenderer.renderNativeAd` inflate `native_ad_layout2` with attachToRoot false and add it to `native_ad_container`. They never remove the children already there, so a repeat call stacks a second layout. Both then call `activity.findViewById(R.id.ad_choices_container)`. That returns the first match in the hierarchy, which is the old ad's container. The `removeAllViews` there keeps one options view, but in the wrong layout, and the new layout's slot stays empty. The fix is to clear the container before adding the fresh layout, and to look up the AdChoices slot on the freshly inflated view rather than on the activity. Hiding or reusing the old view would be messier than a plain replace.

The test should open Splash and MainActivity with `gn2.offline` set and call each helper directly with a new `NativeAd`. For each activity it should check that the container has exactly one child and that the child's own `ad_choices_container` has exactly one child. The Splash and MainActivity lifecycle cleanup changes elsewhere are separate and don't touch this logic.